Only the guide download test currently sets up Retrofit callback delivery on the main looper and clears the guide server URL property afterwards. Every other test runs against whatever guide server happens to be configured. Each test should start from the same known device setup, and the download test should stop doing this for itself.

GuideDownloadTest currently calls deliverRetrofitCallbacksOnTheMainLooper in its startServer method. In stopServer it clears the guide.base.url system property. Every other AppTestCase subclass, such as the new purchase and screens tests, therefore gets no main-looper callback delivery and no guide URL pinned. Any guide fetch those screens trigger could try a real host or leave callbacks undelivered, and results might depend on test order. The shared base class is where device setup belongs.

So in the base @Before I point guide.base.url at a local port where nothing listens, and I turn on main-looper delivery there. In the base @After I clear the property. GuideDownloadTest then drops its own copies. Its startServer presumably still sets guide.base.url to its own server after the base @Before runs, since JUnit runs superclass @Before methods first, and I need to confirm that.

Tests should check two things. The download test should still see "Ihram from the server". Tests that start no server should fail their fetch quietly.